In the logo editor, the text styling buttons do nothing when tapped. These are bold, italic, underline, the capitalisation toggle, and left, centre and right alignment. The user can select a text sticker and change its rotation or curve, but cannot change its style or how its lines are aligned. Each button should act on the selected text sticker, re-measure it and redraw it. Repeated taps of bold, italic and underline should toggle them. Capitalisation should cycle through its modes. The editor should also be able to reach the app's shared view model, which holds the sticker catalogue and template data.

The text panel wiring in the activity sets up the rotation and curve seek bars and the nudge buttons, and all of them go through currentText(). That helper returns the main layout's current sticker only when it is a TextSticker. The style and alignment buttons are never given click listeners, so tapping them has no effect. The activity also has no view model property. The creator helpers only referenced a CreateLogoViewModel through unclear helpers, and they are being moved onto Koin's getViewModel with ViewModelOwner and MainViewModel.

I will register each button inline in the same place as the seek bars, using view<View>(...). Every handler first does nothing if currentText() is null. Bold and italic flip bits of fontStyle with xor 1 and xor 2. This lets them combine to 3 and untoggle cleanly, instead of setting a fixed style that would wipe out the other flag. Underline negates underlined. Case steps textCase through (textCase + 1) % 4, which wraps from the last mode back to as-typed. The three alignment buttons all do the same thing with different Layout.Alignment values, so they share a small private alignText helper. After any change that alters the text layout the sticker's size can change, so each path calls resizeText2() before refresh(). Skipping that would leave the bounding box stale.

For the view model, I will declare MainViewModel as a property built `by lazy` from ViewModelCreator(this, null, StoreViewModelCreator(this), { null }). Lazy creation means nothing touches Koin or the view model store until first use, which is after onCreate. StoreViewModelCreator now returns a ViewModelOwner wrapping the activity's viewModelStore. The qualifier and the extra-parameters lambda are still not forwarded. I will need to check that a MainViewModel definition is registered in the Koin module, or the first access will throw.

Tests should cover the following. With no text sticker selected, every button is a no-op. Bold followed by italic gives fontStyle 3, and a second bold gives 2. Four case taps return to the starting case. Underline toggles back after two taps. Each alignment button sets the matching alignment and triggers a resize and a redraw. Accessing viewModel twice in the same activity returns the same instance.